Leaving the Fenla "no page" effect screen can crash or misbehave. GL events still queued for the effect view run after its shared instance is already torn down. Closing the screen should let those pending events finish against a live instance, and only then release it.

Right now the activity's teardown kills the glitch and gewala threads and clears the cloth view from ClothDragController. Then it calls FenlaNoGLTextureView.killInstance() while effectView is still attached to its parent. Events already queued on the view's GL thread may still try to reach the singleton, and by then killInstance has probably cleared it. So they fail or touch a dead instance. The ordering is the cause.

I'd rather not add a flush or synchronisation API to the texture view. Detaching the view already ends its GL thread, and that thread drains its queued events first. So I remove effectView from its parent, cast to ViewGroup, just before killInstance. I still need to check that the parent is non-null on every path that reaches this teardown, because a second call or an already-detached view would throw. A test should open and close the screen with effects pending, and confirm there is no crash and nothing runs against the cleared instance.